The list base activities expose their cache-key setter as `setListChacheKey`, and the backing field is spelled the same way. "Chache" is a misspelling of "cache". It makes the API harder to find and easy to mistype. Every screen that sets a list cache key should use a correctly spelled setter, and cache behaviour must stay exactly as it is.

Both `GridViewViewBaseActivity` and `ListViewBaseActivity` keep a private `listChacheKey` field with a public `setListChacheKey` setter. The key is passed to `ListCache.getOpenFirst`, `setOpenFirst`, `getListCache` and `setListCache` to decide between fetching from the network and restoring a cached list. Subclasses call the setter while setting up or when their filter changes. In this activity that happens in `onLoad` with "list_" + cid, and when a result comes back it is extended with tact and tid before `startView`. I'm renaming the field and the setter to `listCacheKey` and `setListCacheKey` in both bases. I'm not keeping a deprecated alias, because every caller is inside the project and gets updated at the same time.

The key strings themselves stay unchanged, including the oddly spelled "order_sc_lsit" and "order_tb_lsit". Renaming those would probably orphan whatever ListCache has already stored under them. So this is only a rename, with no change in behaviour. The project still needs a search for any remaining `setListChacheKey` callers, and a build should confirm that none are left.